In the video favourites list, the click handlers for the add and retry views and the delayed play after collapsing an expanded item call RxJava operators through unclear single-letter names, `e(...)` and `Observable.b(...)`. The code is hard to read and may not build against the plain RxJava API. The handlers should use the standard operators so that click debouncing and the post-collapse delay are clear and keep working.

In `bindClickListeners`, the clicks from the views `R.id.vy` and `R.id.m9` pass through `.e(500L, TimeUnit.MILLISECONDS)` before subscribing. Given the arguments and the need to ignore repeat taps, this is meant as `throttleFirst`. It lets the first click through and drops any others within 500 ms, so a double tap does not open the video home twice or retry twice. When an expanded item collapses, `Observable.b(100L, TimeUnit.MILLISECONDS)` is meant to emit once after 100 ms so that play starts after the collapse has been drawn. That is `Observable.timer`. I am choosing these two operators over `debounce` or `delay`. `debounce` would hold the first click back and would drop the first of a quick burst. `timer` gives the single Long tick that `onTick((Long) tick)` already expects.

The subscriptions, the Action1 bodies and the casts stay as they are. Only the operator names change, so the behaviour should match the intent. This class works alongside `MvFavContract.Callback`, which the new `MvFavPresenter`, built on top of `MvFavoritePresenter`, now calls. Other call sites in the fragment probably still use opaque operator names and need a look. A test should pin down two things. First, two clicks within 500 ms on either view cause one action, and a click after the window causes another. Second, the play after collapse runs once, about 100 ms after the collapse.